The uuid database does not fit Room's database API. Its implementation overrides methods with short, unclear names whose signatures use loose types. It builds its DAO through a supplier whose purpose is unclear. It has no way to wipe its table. Its base class is not a Room database.

I want the uuid database to be a proper Room database. It should supply the invalidation tracker, open delegate, auto-migration and type-converter hooks Room expects, hand out a single shared DAO, and support clearAllTables(). The files database needs the same alignment, so the storage layer builds and behaves as Room expects.

Today FCSUuidDataBase extends JoinViewModel. Its implementation overrides e(), f(), k(), d() and m(). It imports g_2 and t_2 from util.concurrent and aliases KClass as c_2. d() takes a LinkedHashMap<Class<*>, Any> and returns List<Any>. m() fills a mutableMapOf and casts it to LinkedHashMap, relying on a comment saying the cast holds. The DAO comes from lazy(DialogDismissLambda(this, 10)), an indirection whose purpose is unclear. uuidDao() then casts the lazy value to FileUuidRepository.

The cause is that the base class is not RoomDatabase. Once it becomes one, none of these overrides match Room's abstract members. I need createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and createAutoMigrations, typed over KClass<out AutoMigrationSpec> and Migration. I also need getRequiredTypeConverterClasses returning Map<KClass<*>, List<KClass<*>>>, and clearAllTables, which Room requires. I keep the g_2 and t_2 aliases but point them at InvalidationTracker and RoomOpenDelegate, so the method bodies barely move. With a Map return type, the LinkedHashMap cast and its comment can go.

For the DAO I could keep a supplier object, as FilesDataBase_Impl still does with DeferredActionSupplier(this, 9). For the uuid database, a plain lazy { FCSUuidDaoImpl(this) } is clearer. The default lazy is synchronized, which keeps the documented guarantee that all callers share one instance. clearAllTables calls performClear(false, "fcsUuidTableName"). The table name there should match the one registered in createInvalidationTracker, which I still need to check. FCSUuidDatabaseOpenCallback must now be a RoomOpenDelegate, so it probably changes too and needs a look. FilesDataBase_Impl gets the same renames, types and a clearAllTables on "filesTableName". WebViewFactory also needs small fixes: call setSupportZoom(true), and qualify progress and url with this@WebViewFactory so they resolve to the factory's members.

A test should build the uuid database in memory. It should check that uuidDao() returns the same instance on repeated calls. It should check that the type-converter map holds FileUuidRepository with an empty list, and that both auto-migration hooks return empty collections. Finally, it should check that clearAllTables() leaves the uuid table empty after rows are inserted.